The message notification helper has fallen out of step with the rest of the IM code. The conversation model has been reorganised and renamed, the app context holder and user record have changed shape, and other call sites, such as the call notification code and the new conversation service, already use the new forms. The helper still uses the old ones, so it no longer builds against them. Incoming chat messages must still raise a notification. Its title is the peer's display name, or the app name if the peer is unknown. Its text is the latest message preview. Each conversation keeps a single notification that newer messages replace.

Today `showNotification` takes a `Conversation` from the old `entity` package and reads the app context through `AppContextHolder.instance` in four places: channel creation in `init`, the builder, the `PendingIntent`, and `NotificationManagerCompat`. It takes the title from the cached user's `userName` and falls back to `LocaleUtils.getAppName()`. It sets the content text from `conversation.content`. It derives the notification id by parsing `conversation.conversation_id` when that id is non-empty and made only of digits.

The rest of the code has moved on. The new conversation service works with `e4.Conversation` and writes the preview into `lastMessage`. The call notification runnable and the new `util.LocaleUtils` both reach the context through `AppContextHolder.context`. The id field is now `conversationId`, and the user record probably exposes the display name as `nickname`. I still want to confirm both of those against the model classes. The helper has to follow all of these renames or it won't compile.

I'm adapting the helper rather than adding aliases or bridging properties to the old names. Aliases would leave two spellings for the same data, and the other call sites have already switched. The logic stays as it is. The title still falls back to the app name when the lookup or its name is null. The id still passes through the `isNullOrEmpty`/`isDigitsOnly` guard, and the surrounding try still catches a `parseInt` overflow. The fixed request code 1000 with `FLAG_UPDATE_CURRENT` stays, even though every notification then shares one `PendingIntent`. The two-activity back stack stays too. The channel created in `init` is unchanged apart from where the context comes from.

Other users of the old conversation package and of `AppContextHolder.instance` probably need the same treatment. I'll search for them rather than assume they're done. A test should check four things:
- The title is the peer's nickname when the user is cached, and the app name when not.
- The content text equals `lastMessage`.
- A numeric `conversationId` becomes the notify id, so a second message for the same conversation replaces the first.
- An empty or non-digit id produces no notification and throws nothing.